On the sales customer detail screen, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens when the network request fails or when the response cannot be parsed. The user then has to leave the screen to recover. The spinner should stop whenever a load attempt ends, whether it succeeds or fails. The only exception is when the app redirects to login.

Right now getData's callback stops the pull-to-refresh indicator by posting what == 1 to mHandler with a 100 ms delay. It does that only at the end of the success path, after a response has been parsed, whatever code that response carries. The catch block shows the "请求失败" toast and returns without posting. onReqFailed hides loading_view and shows the server-error toast, but it never posts either. In those two cases xRecyclerView.refreshComplete() is never called, so the header stays stuck. The login-redirect branch also skips the post, and I'm leaving that alone because the screen is being left anyway.

I'll post the same delayed message from the catch block and from onReqFailed. I won't move the call into a shared finally, because that would also fire on the login redirect. I also need to update the comment above the success-path post and the comment in handleMessage so they say the message is sent whenever a load ends. A test should cover three cases: a simulated request failure, a response that throws during parsing, and a normal parsed response. In each one, refreshComplete should be invoked after the delay.